The attribute arrays in ThemeAttrs have names that don't match the views that use them. The toolbar reads "listAttrs", the image view reads "buttonAttrs", and the episodes view reads "badgeAttrs". This misleads anyone editing the index-based attribute reads. Each array should be named after the view that consumes it.

CustomToolbar reads its menu icon, navigation icon and title through obtainStyledAttributes with ThemeAttrs.listAttrs. It then indexes into the TypedArray by position, and its comment points back to that array for the order. Nothing about a toolbar is a "list". The same mismatch runs through ThemeAttrs: input attributes sit in themeAttrs, the image view's cropToCircle/blurBackground in buttonAttrs, and the episodes column count in badgeAttrs. Because every read is index-based, a reader has to find the right array to know what index 0 or 1 means, and misleading names make that error-prone.

I'm renaming each array after its consumer: toolbarAttrs, inputViewAttrs, imageViewAttrs and episodesViewAttrs. The contents and order stay exactly as they are, so no index changes. I'll update every caller and every comment that cites the old names, including the TarrImageView class doc. A grep for the old names should come back empty, and the build will catch any caller I miss. The toolbar should still pick up menu, navigation icon and title at indexes 0 to 2.